Prayer-name lookups, including the rule that a Friday's Dhuhr is shown as Jumuah, are spread across several helpers, as are the location label and Hijri month name. Every surface (notifications, widget, cards, adhan screen) should get these from one shared place, so that names stay consistent.

When this content is not on the adhan playing or test path, it builds its title from notification_prayer_title, filled with the prayer's name. It gets that name from PrayerNameResources.nameRes(prayer, date), which picks Jumuah for a Friday's Dhuhr. The same call appears in the notifications, the playback service, the tracker receiver, the widget renderer and the row content. I am moving them all to a single date-aware lookup on CardHelper, which also gains formatLocationLabel and getHijriMonthName. I could leave PrayerNameResources in place as a thin forwarder. That keeps two entry points that can drift apart, so I am switching every caller in one pass.

PrayerNames.nameResource passed a null date. It moves to the date-free getPrayerStringRes, which suggests the new lookup expects a real date. I should confirm that date is never null here. The branch that shows adhan_test_title or adhan_playing stays the same. I also need to check that CardHelper resolves in this file without a new import. A test should pin down three things: Dhuhr on a Friday reads as Jumuah in the title, Dhuhr on other days reads as Dhuhr, and other prayers are unaffected.